After a location is created, the create-location screen should close and go back to whatever screen opened it. Today it always pops the main navigation stack. That is wrong when the screen is reached from the sign-in flow, and it leaves the user stuck or sent to the wrong place.

In CreateLocationFragment's success callback, the fragment calls locationViewModel.refresh() and then Config.mainNavigation.popBackStack(). That is a global handle to one specific nav controller. The screen is opened from two places, sign-in and main. When it comes from sign-in, it probably sits on a different navigation graph (the other code refers to a Config.initiationNavigation). Popping mainNavigation then either does nothing useful or pops an unrelated stack.

The fix is to pop the fragment's own navController, which is whichever controller actually hosts this screen. I prefer that over adding a check on which global navigation to use, because the fragment doesn't need to know its entry point. After that, Config is no longer used here, so its import goes. I'll update the comment to explain why the local controller is used. The refresh still happens before popping, so the previous screen sees the new location. I still need to confirm that navController resolves correctly in BaseFragment for both hosts. A test should open the screen from each entry point and check that success returns to the caller.